In CShout, the methods that classify a shout's attached file, getFileType and getParentFileType, keep their result in a local variable called img. The value is not an image flag. It is a file-type code: 0 for none, 1 for jpg, 2 for gif, 3 for audio, 4 for video. The name suggests a yes/no image check and misleads anyone reading or changing these methods. Please rename the local so it matches the value's meaning, with no change in behaviour.

Both methods start a local int img at 0. They then lower-case the path (shoutImg, or the parent shout's shoutImg), check its ending, and assign 4 for .mp4/.3gp, 3 for .amr/.mp3/.wav, 1 for .jpg, and 2 for .gif. getFileType also returns 1 for anything isFromWeibo reports. getParentFileType only does its checks when getParentShout() is non-null and the path is not empty. Since only 1 and 2 mean images, a variable named img reads as if it held a picture or an image flag, and that is the confusion I want to remove.

I am renaming the local to fileType in both methods, because that matches the method names and the Javadoc's "file type" wording. I considered bigger refactors: named constants for the codes, a shared helper taking the path, or caching the lower-cased string instead of calling toLowerCase on every branch. Each would be reasonable, but each also risks a behaviour change and widens the review. This task is only a naming fix, so I am keeping the branch order, the conditions and the returned values exactly as they are. That includes .png or .jpeg falling through to 0, and the weibo override giving 1.

The rename touches only locals, so callers and serialization are unaffected and no other code needs editing. A test should check that the outputs stay the same: null parent, empty path, each listed extension in upper and lower case, an unknown extension, and the isFromWeibo case for getFileType.